The dialogs in the training screen, and in the exam, start and menu code, are built through an unclear type `i` with an inner builder `i.a_2`, calls named `a` and `b`, and a direct write to a field `builder.a.h`. Nobody can tell what these do without digging. The dialogs should be built with the standard AndroidX AlertDialog builder API, so the code is readable and easy to maintain.

In TrainingFragment, the wrong-answer dialog is built as an `i.a_2` builder on the activity. The code sets `builder.a.h = false`, calls `builder.b(dialogView)` with the inflated window_message_ok layout, and gets an `i` back from `builder.a()`. Going by the sibling code, these probably stand for not cancelable, set the content view, and create. I am switching the import to androidx.appcompat.app.AlertDialog and using `AlertDialog.Builder`, `setCancelable(false)`, `setView` and `create()`. I am keeping the order the same: create before the OK button's listener is attached, because `DialogDismissListener` needs the dialog instance.

Writing to the field directly is fragile and opaque, and the public setter states the intent. The same swap has to happen everywhere the `b.b.k.i` types are used. That includes ExamFragment, StartActivity (including the return type of `drawerDialog`), the menu handler class `a_2`, and probably other places. `DialogDismissListener` also still needs a look, to confirm it accepts an `AlertDialog`. A test should pin down that the dialog is not cancelable by back press or an outside tap, shows the custom view with its caption and message, and dismisses when OK is pressed.